Tapping a place on the places screen, or choosing to edit a place group there, does nothing useful today. The handlers for both actions sit in a dispatcher that is kept out of the build, and they point at a places fragment class the build does not have. The build's places screen (ui.views.PlacesFragment) needs both actions to work. Opening a place should select it and go home, and editing a group should open the edit screen with the group. The rest of that dispatcher stays out until its screens exist.

ActionDispatcherLib merges many function-reference cases into one when on an index, and nothing in the build constructs it. Case 5 takes a list position and launches a FragmentTaskBlock of mode 5 in the fragment's lifecycle scope. Case 6 takes a PlaceGroup, sets the fragment's reenter and exit transitions to BrowseTransition(2, …), and navigates along action_placesFragment_to_editPlacesFragment with the group under "place_group". Both cast the receiver to uiCompose.fragments.PlacesFragment, which is why the places screen cannot use them. I can't bring the whole dispatcher into the build, because the other cases need Compose, coroutine and HTTP-client internals or screens that the build lacks. So I am lifting only 5 and 6 into ActionDispatcher.kt as a small Function1 holding a receiver and a kind. The receiver is cast to ui.views.PlacesFragment. The leftover cases stay in the Lib file, and its header comment says where 5 and 6 went.

Case 5 only makes sense if BackgroundTask's mode 5 is also live. That mode fetches the place, marks it selected through RefreshCoordinator, sets transitions and navigates home. So I am moving that mode out of BackgroundTaskLib as well and fixing its header comment. The helpers those bodies call, like navigateTo, navControllerOf, settings and fetchPlace, have to exist on the build side. Navigation goes through navigateTo, which ignores the trailing flags value.

One edge to watch: the new dispatcher treats every kind other than 5 as the group edit. Callers must only ever pass 5 or 6. Tests should check two things. For kind 5, a position launches the task in the fragment's scope. For kind 6, both transitions are set before navigation, and the edit destination gets the group under "place_group".